The WeChat pay/share API only receives its activity through a custom binding interface. A standard Flutter plugin can't hand it an activity, so the WeChat Android code can't ship as an ordinary Flutter plugin. Its activity-dependent setup should follow the embedding's own activity attach/detach lifecycle, so the plugin works when Flutter registers it.

Today `WechatPigeonImpl` extends `ActivityHolder` and overrides `onBind(ActivityBinding)` and `onDetach()`. On bind it adds `qrPayObserver` to the lifecycle owner and registers itself with EventBus. On detach it unregisters from EventBus. A plugin class implementing `FlutterPlugin` and `ActivityAware` gets an `ActivityPluginBinding` in `onAttachedToActivity` and a call to `onDetachedFromActivity`. So the cleanest fix is to make the holder speak those same callbacks, rather than have the plugin build some adapter into the old binding type. I switch the override to `onAttachedToActivity(ActivityPluginBinding)` and `onDetachedFromActivity()`, still calling super so `lifecycleOwner` gets populated. This means `ActivityHolder` itself has to change its signatures, and so does every other subclass, probably including the login implementation.

The EventBus pairing matters. Registering twice throws, so attach and detach must stay strictly paired. The plugin leaves the config-change callbacks empty, so a rotation never triggers attach again without a detach. A test should check that attach, detach, attach works without an exception, and that the QR pay observer lands on the lifecycle.